When the cart response carries no address widget, the cart screen should not show an empty address strip with a blank button. The strip should stay hidden in that case, but the other bottom views that the checkout state controls must keep their own visibility.

In CartResultObserver the address block switches visibility on binding.cartAddressStripContainer. It makes the container VISIBLE when addressData?.subHeading?.text is non-null and GONE otherwise. That container is one of the bottom views the checkout state shows. So another part of the code probably sets it back to VISIBLE after this observer hides it, and an empty strip with a blank button then appears. Hiding the whole container also takes away views that the checkout state means to show. The fix is to toggle binding.cartAddressStrip.root in both branches and leave the container to the checkout state. I'll also update the comment to say this.

The case to pin down is a cart response with cart_data but no address widget (type 115). The test should load the cart, wait for the product text, and assert that R.id.cart_address_strip is not shown. It still needs to check that the cart id is reused for the second call.